PointerInputBox and the other Compose content classes declare their lambdas and callbacks with project-local function interfaces: ComposableFunction2, ComposableFunction3 and Callback. The runtime and the setters they are handed to expect the standard Kotlin function types. This mismatch makes these classes awkward to pass to Compose APIs and inconsistent with the rest of the code. The wanted outcome is that PointerInputBox implements the standard two-argument Kotlin function interface, and takes and stores its content the same way. Its callbacks should also be typed as standard Kotlin functions, with no change in behaviour.

PointerInputBox currently implements ComposableFunction2 and keeps its content field as a ComposableFunction2. Inside its body it casts a remembered CallbackLambda to Callback before handing it to FocusChangeModifier. It also reads LayoutNodeSetters.ApplyBlock into a Callback and wraps it in a SideEffectBlock passed to composer.apply. These local interfaces appear to be thin duplicates of Kotlin's Function1 and Function2. Keeping them forces casts and parallel types wherever these lambdas meet code that speaks plain Kotlin function types.

The fix is to retype everything against kotlin.jvm.functions. The class implements Function2 and the content field and constructor parameter become Function2. The callback cast and the applyBlock local become Function1. The file already uses Unit.INSTANCE, so I import kotlin.Unit alongside Function1 and Function2. I could add adapters from the old interfaces to the Kotlin ones, but that keeps two type systems alive. Replacing the types outright is simpler, and the sibling content classes (SheetContentLambda2, StackBadgeContent, StackItemContent) are being moved the same way, with CoroutineScope2 replaced by CoroutineScope there.

The types must line up across files. FocusChangeModifier's constructor, SideEffectBlock, and the LayoutNodeSetters fields ApplyBlock, SetMeasurePolicy and similar all need to accept or expose Function1 or Function2. Otherwise these assignments will not compile, so each still needs a check. CallbackLambda and every caller that builds a PointerInputBox need a look to confirm they satisfy Function1 and Function2. Behaviour should not change. A test should build a PointerInputBox with a Function2 content lambda, compose it, and confirm that the content is emitted and that the focus callback fires on focus change.